If a user leaves the exercise screen and comes straight back to it, the day may never finish. Going back and forth quickly, for example by switching apps, can leave the reattached screen unable to move through the exercises and unable to reach the congratulations screen at the end. This should work the same as a day run without interruption: the exercises advance, completions are recorded and the congratulations screen opens. It matters because a short trip away from the app should not leave the user stuck partway through a workout.

Today ExerciseCommonPresenter.detachView wraps its whole teardown in the saveState callback. Clearing disposable, removing the ads callback and disposing exInteractor all run only after the save finishes. The comment says this ordering exists because the save's own subscription lives in disposable, so clearing first would cancel the save. The trouble is a quick return. On stop the save begins, and on start and resume the view attaches again and sets up fresh subscriptions in disposable. When the save then completes, the late teardown clears those new subscriptions and disposes the interactor the new view relies on. The reattached screen goes dead and the day can't finish.

I'll run the teardown right away in detachView and only then call saveState with an empty callback. For the clear to be unable to cancel the save, the save has to register its subscription in disposable after the clear, and I want the comment to state that. Waiting for the save before tearing down is exactly what causes the bug, so keeping that order and adding a guard around it isn't the right fix. I still need to check that saveState really subscribes on the call and not earlier, that exInteractor.dispose() has nothing the save still needs, and that the later setContentVisible(false) and super.detachView are unaffected.

For the test, the existing whole-day test already has a loop that presses start, then skip or done, until another activity starts. I'll move that loop into a runWholeDay helper that returns the day's entry count, so both tests share it. The new test drives the controller through pause, stop, start and resume with no idle in between, so the view is back before the save ends. It then runs the whole day and checks that CongratulateActivity is the next activity started.